Restaurant reservation category requests currently rename fields on the way out: the category value is sent as `inputValue` and its name as `inputValueName`. The request models are expected to use the same field names as the domain request, `value` and `reserveCategoryName`. The category data should reach the server under those names in both request paths.

Both builders in RestaurantReserveCategoryRequestMapper map a RestaurantReserveCategoryRequest into a request model. One builds FollowingInputItemsRequestReserveCategoriesModel and the other builds RestaurantReserveCategoryModel. Each copies reserveCategoryId unchanged, sends model.value under the parameter inputValue, sends model.reserveCategoryName under inputValueName, and converts inputType to its index. The renaming is the problem, because these models should use the same names as the domain request. The two builders also have to stay alike, as the second builder's doc comment says. So I change the named arguments in both to value and reserveCategoryName, and I update the comments so they no longer describe a rename. The inputType index conversion stays as it is.

This only compiles once both model classes have their constructor parameters renamed. Those classes are elsewhere, and any serialization annotations on them probably need the same change. I also still need to check what else constructs these models or reads inputValue from them. A test for each builder should confirm that value and reserveCategoryName come through unchanged, that reserveCategoryId is copied, and that inputType becomes its index.